Numbered list items in rendered cards build their marker, the number followed by a period, through a helper that the project is moving away from. The renderer should produce that marker through the common string utility, with the visible "1.", "2." output unchanged.

In the line-rendering branch of SuspendTask, a NumberedLine gets its marker from TextConcat.join(line.number, "."). That is passed to renderer.listItemBlocks together with index, line.level, the text and the top and bottom bounds. Bullet lines pass a literal "\u25e6" or "\u2022" chosen by level, and quote lines take their own layout path. The only thing to change is the helper that builds the numbered marker. Strings.concat is the utility the rest of the code is probably settling on, so I switch this call to Strings.concat(line.number, ".") and leave the arguments and their order alone.

Before this, I need to check that Strings.concat takes the same arguments as TextConcat.join. It has to accept whatever type line.number has, and it has to join with no separator. If it added a delimiter, the marker would come out as "1 ." instead of "1.". Other callers of TextConcat.join probably move in the same way elsewhere. A test should render a numbered list at more than one level and assert that the markers read exactly "1.", "2." and so on.